The horizontal playback bottom control bar still reads the leave-message setting through the generic local data provider. The rest of the modules are moving to the DMSS-specific providers. This view should take the same setting from the DMSS source, so the app has one consistent source for it.

In PlayBottomControlViewHor, the leave-message check goes through ProviderFactory.getLocalDataProvider().isLeaveMessageEnabled() in two places. The first is initialization, where enabling the feature hides titleLeftImage and leaveMessageBtn. The second is setLeaveMessageVisible, which shows the button only when the caller passes visible and the feature is enabled. Other views and presenters are switching from the generic accessors to getDMSSLocalDataProvider, getDMSSMainProvider and getDMSSPlayCompatibleProvider. If this view stays on the old accessor, the leave-message flag would come from a different source than everywhere else, and the old accessor may be going away.

The change is to swap the accessor in both spots and leave the branch logic alone. I keep the call count the same rather than caching the flag once. The setting could change between initialization and a later setLeaveMessageVisible call, and the current code already queries it each time. I should check that the DMSS provider really exposes isLeaveMessageEnabled with the same meaning, and confirm that nothing else in this file still calls the generic provider. A test should stub the DMSS provider and pin two things. With the flag off, setLeaveMessageVisible(true) must keep the button GONE. With the flag on, it must make the button VISIBLE.